The FCM service that subscribes the app to its push topic is written against short, unclear names: `FirebaseInstanceId.g()`, `.e()`, `FirebaseMessaging.a().c.q(...)` and helper classes `i_2`/`j_2`. Its token callback is named `g(String)`. This is hard to read and maintain. It is also unclear whether Firebase will ever call that callback when the token changes. The service should use the public Firebase Messaging API and the standard new-token callback, so that topic handling on a fresh token can be understood and relied on. Behaviour must stay the same.

Today the service does the same thing in two places: a method that returns true on success, and the override `g(String token)`. Each one checks that the instance-ID object exists and that its token string is non-null and non-empty. If so, it queues two operations through `FirebaseMessaging.a().c.q(...)`. One, built with `i_2`, subscribes to "flighttrackerapps.airtraffic.flightstatus.liveflightschedule.traveltours". The other, built with `j_2`, unsubscribes from "expert_main_debug". Any exception is caught. The intent is clear enough, but nothing about `g`, `e`, `a`, `c`, `q`, `i_2` or `j_2` says what they are.

I map each call to its public meaning. `g()` becomes `FirebaseInstanceId.getInstance()` and `e()` becomes `getToken()`. The two queued tasks become `FirebaseMessaging.getInstance().subscribeToTopic(...)` and `unsubscribeFromTopic(...)`. The override becomes `onNewToken(String)`, which is the name the messaging service probably dispatches to. I keep the topic strings, the null and empty guards, the try/catch and the `return true` exactly as they are, and I drop the two helper imports. I don't switch to a newer token API or reshape the logic. The goal is readable names with the same behaviour, and neighbouring classes are moving to public types the same way (`AppCompatActivity`, `FirebaseRemoteConfig`, `BillingProcessor`).

The edge case to keep is `getToken()` returning null before a token exists. Then neither topic call runs and the first method does not return true. A test should pin down both cases. When `onNewToken` fires and `getToken()` returns a non-empty token, the service subscribes to the traveltours topic and unsubscribes from "expert_main_debug". When `getToken()` returns a null or empty token, neither call is made. The manifest entry for this service still needs a look to confirm it is registered for the messaging event.